The app still calls its backend endpoints over plain HTTP. In the device details screen, creating a device house, loading device details, renaming a house and removing a house all send their requests, including the user token, without TLS. The same pattern appears in other screens and adapters. Newer Android versions may refuse cleartext traffic, and servers may only answer over HTTPS, so these actions can fail or behave inconsistently. Every backend request should go over HTTPS, with endpoints, parameters and callbacks otherwise unchanged.

In this activity, four methods build a parameter map, add the token when it is non-empty, and call HttpRequestPresenter.getInstance().post with a hardcoded "http://" URL ending in "?". Those calls are create-device-house, show, save-device-house-name and remove-house. The presenter probably appends the map as query or form data. Newer Android platforms block cleartext traffic by default unless the app opts out, and backends increasingly serve only HTTPS. Either way, these calls are fragile as long as they stay on plain HTTP.

The least disruptive fix is to change the scheme in each literal and leave the host, path, trailing "?", map contents and callbacks alone. Moving every URL behind a shared base constant would be cleaner, but it would touch many more files and raise questions about the several different hosts in use. Loosening a network security config to keep HTTP working would leave the traffic in cleartext. So I change only the scheme, site by site, in this activity and in the related activities, fragments and adapters. That includes ListActivity, where the start-wind-slave and stop-wind-slave URLs sit in a conditional, and the order list test, which uses the buy endpoint.

I still need to check how the HTTP client behind HttpRequestPresenter deals with TLS, for example any custom trust handling. I also need to search the whole project for "http://" literals that remain, since more files are involved than the ones I handle first. A useful test would assert that every endpoint string handed to the presenter starts with "https://". It should also confirm that one call per host, such as the device show request, still succeeds and parses as before.